The user profile presenter hands its database-insert results back to the main thread through an import whose name is unclear, `i.b.a.b.b_2`. Readers cannot tell what scheduler is in use. Name the main-thread scheduler clearly here, as the same cleanup does across the codebase, without changing threading behaviour.

In UserProfilePresenter, two database inserts need their results back on the main thread. One records a profile browse through browseProfileDao, and one records a free album unlock through freeUnlockAlbumRecordDao. Both chains subscribe on `i.b.m.b_2.b()` and observe on `b_2.a()`, where `b_2` is imported from `i.b.a.b`. That name says nothing about what it is. The other files in this cleanup resolve the same reference to `io.reactivex.android.schedulers.AndroidSchedulers`, so this is the RxAndroid main-thread scheduler. I'll change the import and the two `.a(...)` call sites to `AndroidSchedulers.a()`. That keeps the same member call and only makes the type readable.

I'm not touching the `i.b.m.b_2.b()` subscribe-on side. Another file refers to `i.b.m.Schedulers`, but the b_2 form here has not been confirmed to be the same thing, so it stays fully qualified for now. Behaviour shouldn't change, because the observers (CountdownObserver, FreeUnlockRecordObserver) still get results on the same thread. A quick check should confirm that the file compiles and that those observers still run on the main thread.